Parent binding classes refresh their included child bindings by calling the child's public execute entry point directly. They also depend on the app package's BR class just to recognise the "all fields" change id. Included bindings should be driven the way the data-binding framework expects, without needing that package-specific class.

Today `executeBindings` clears `dirtyFlags` and then calls `appBar.executePendingBindings()`. No dirty bit is checked, so the include is driven on every pass. That public method is the outside entry point. Calling it from inside a parent's own execution probably skips whatever guarding the base class applies when one binding drives another. I would rather use the base class's helper for running a contained binding's bindings. It is the route such parent code normally takes, and it leaves that bookkeeping to the framework. I keep the call unconditional, because adding a dirty check here would change when the app bar rebinds. In `onChangeAppBar`, the fully qualified `BR._all` ties this class to the app's BR. `_all` is 0, so comparing against the literal keeps the behaviour and drops that coupling.

The same switch belongs in every sibling binding that drives includes, including the ones with several children. Their call order stays as it is. A test should check two things. Executing the parent still rebinds the app bar after the parent's own flags are cleared. `onChangeAppBar` marks the binding dirty and returns true only for field id 0, and returns false for any other id.